The group detail and members screen tests build their view model inside the composable content, so any recomposition can hand the screen a fresh one and lose state such as the selected day. Each test should drive one stable view model throughout.

Right now both tests call group() inside the setContent lambda, passing the result straight to GroupDetailScreen or membersScreen. That lambda is a composable body, so the call probably runs again whenever it recomposes. Each run builds a new view model at the starting state. In the day test, a click on "Next day" changes state, and that state change is likely what triggers recomposition. A rebuilt model could then throw away the move to "Day ۴ of ۱۴" and make the test flaky or wrong. I could wrap the call in remember inside the content, but creating the model once as a plain local before setContent is simpler. It also keeps a handle the test could inspect later.

I am applying the same pattern to the members test, since it has the same risk, even though it only reads data. The other tests that call group() inside setContent still need a look. The assertions stay as they are. The day test should keep pinning down that the advanced day survives the click and that days after today cannot be marked done.